The change-password screen still depends on the old change-password repository and error types in their separate package. Meanwhile the account module now keeps the password-change contract and its error enum together, with typed results. The view model should use that single contract so that failures arrive as a typed password-change error, not an untyped value.

Today ChangePasswordViewModel takes a ChangePasswordRepository and imports ChangePasswordResponseError, both from the app.changepassword packages. On a Failure it calls response.value() and passes the result to mapError. Meanwhile PasswordChangeService in app.account.password is becoming an implementation of a new interface there, whose changePassword returns Result2<Unit, ChangePasswordResponseError>. The error enum is moving into app.account.password as well. Result2 is now generic in its value and error, so a Failure carries a typed value property. The view model reads that property rather than calling value(). With the typed result, the error handed to mapError is already a ChangePasswordResponseError.

I keep the constructor parameter name changePasswordRepository and only change its type, so the Success branch stays as it is. Whatever builds this view model, probably a DI module, has to bind the new interface. ChangePasswordErrorMapper also needs its import moved to the new enum location. A test should pin down two things: a Success emits the clear-dialog-error action, and each Failure error value reaches mapError and comes out as the matching validation-error action.